Tapping Edit on a poll in the poll list opens the create-poll form empty, and nothing in it sends changes back. Organisers cannot fix a poll's question or options after creating it. Edit should open the form filled with that poll's question and options, save the changes to the server, close the form and show the updated poll in the list.

Right now `onEdit` in `PollFragment` only adds a fresh `ToastErrorFragment` to `android.R.id.content`. It passes no arguments, so the form has no idea which poll it belongs to. I'll take `rooms[position]` and put its id, question and option texts into the fragment's arguments with `bundleOf`. The options go in as an `ArrayList` of strings, built from `options.orEmpty()` so a poll with no options still works. The form can read them with `getStringArrayList`, fill its fields, and send `pollId` back in the request so the server updates that poll rather than creating a new one.

The form also has to tell the list to reload once the save succeeds. I'll use `setTargetFragment(this@PollFragment, 0)` so the form can call `refresh()` on it before popping itself. The other option would be a shared view model or a fragment-result listener, but a target reference needs less wiring here. The form still needs its submit handler, and `PollRequest` needs fields for the poll id, question and options. The test should edit the question, submit, and then check three things: the toast text, the new question in both the list and the backend with the options unchanged, and that the form is gone afterwards.